The publisher API's rate-my-app prompt, upgrade-my-app prompt and featured-offer banner have no behavioural tests. A regression in any of them would go unnoticed: the wrong dialog text, a missing icon, a store link that never opens, a listener that is not told, a dialog that stays open, a banner that ignores layout or visibility changes, or a tap that never records the click. We need coverage that exercises each feature the way an app would, against the fake server, and checks what the user sees and what the SDK reports. It should also cover the prompt's behaviour when the device has no network.

The publisher test class already covers sessions and offer fetching. Its helpers, such as `publisher(1234)`, `awaitDialog`, `shows`, the `results` counter and the fake `server`, look like enough to drive the dialog and banner features without new infrastructure. I'll add one test per feature, each following a user's path from start to finish instead of splitting into many tiny cases.

For `rateMyApp` I'll pass `DialogInputs` with currency "Gems", amount 50 and a green `ColorDrawable` icon. The title should read "Earn FREE Gems" and the body "If you like Orc Game, please rate it and earn 50 Gems." Orc Game is probably the application label in the test setup. I'll check the icon by identity, meaning some `ImageView` in the decor view holds that exact drawable, because comparing colours would be weaker. Tapping "Rate" must start an activity whose data is `market://details?id=` plus the activity's package name. It must also call the `W3iClickListener` exactly once and dismiss the dialog. I'll use an `AtomicInteger` method reference as the listener, which also confirms the lambda-friendly interface works.

For `upgradeMyApp` I'll use the `W3iClickListenerV2` variant, since that is the one with a close callback. The dialog has no close text, so I'll find the close control as the first `ImageView` that has a click listener. That is a little indirect, but it avoids depending on an id. Clicking it should bump the counter once and close the dialog. In the same test I'll cover the no-network edge. I'll set the shadow connectivity manager's active network to null and call `NetworkConnectionManager.release()` so any cached connection state is dropped. That release is probably needed, though I still need to confirm how the manager caches. Then a second `upgradeMyApp` call with a null listener should raise the failure count in `results` by exactly one, and `ShadowDialog.getLatestDialog()` should still be the earlier dialog, meaning nothing new was shown. Passing a null listener also checks that the no-network path does not dereference it.

The banner test needs a real container. I'll set a `FrameLayout` as the activity's content and call `showFeaturedOfferBanner` with 320×50 params. Loading is asynchronous, so I'll use `Await.until` and wait for exactly one child showing "Puzzle Quest Trial", the fake server's featured offer. Then I'll check that `setFeaturedOfferBannerLayoutParams` with a width of 300 reaches the banner view's own params, and that `setFeaturedOfferBannerVisibility(View.GONE)` hides it. After that I'll make it visible again so the click is realistic.

Tapping the banner should eventually start the store redirect `market://details?id=com.example.puzzle`. I'll wait with `peekNextStartedActivity` so the intent is not consumed before the assertion. The tap should also save the click on the server, so `server.owed("W3I-DEVICE-1")` should show 10 GEMS owed. That confirms the click was recorded against the device and currency and not just the navigation. Finally, `dismissFeaturedOfferBanner` must leave the container empty.

I don't expect production code to change for these tests. If an assertion fails, the failure is the finding. The offerwall UI tests are gaining history and web-offerwall coverage alongside this, and the two sets should stay consistent in using `Await.until` and the shared view helpers. What these tests must pin down is the visible text and icon, the exact store URIs, single listener calls, dialog dismissal, the failure reported with no dialog when offline, layout and visibility reaching the banner, and the click that is owed on the server.